The Java adapter classes still cast their captured callbacks to the old callbacks2 interfaces, Callback1 and Callback2. The methods they forward to, such as LastViewedAdsManager.dispatchFetchValueAlt and GetCardinalitiesInteracorImpl.forwardToCallback, are meant to take Kotlin's standard function types. The adapters should cast to Kotlin's one- and two-argument function types instead, so they compile against those helpers and accept ordinary Kotlin lambdas.

In TokenRefreshContinuation, the single-argument accept casts captured to Callback1 before handing it to LastViewedAdsManager.dispatchFetchValueAlt. The two-argument accept casts it to Callback2 before handing it to GetCardinalitiesInteracorImpl.forwardToCallback. Both types come from callbacks2. The targets now take Kotlin function types, so these casts no longer fit. I am switching the imports and both casts to kotlin.jvm.functions.Function1 and Function2. I am also updating the field's Javadoc, which lists which concrete type captured must hold for each method.

A compatibility shim that keeps the callbacks2 types would leave two parallel callback families. The sibling adapters (MediaTaskAdapter, JobApplyTaskCallback, ActionConsumer, DelegatingFunctionConsumer, MetadataConsumer, ReselectCallback) are all moving to Function1/Function2 in the same way, so a clean swap keeps them consistent.

The invoke, shouldSkip and then paths still cast captured to their own types and are not touched. An object of the wrong arity still throws ClassCastException at the cast, as it does now. Callers that build these adapters probably pass Kotlin lambdas already, but any code still constructing callbacks2 instances needs checking.

A test should pass a Function1 into the one-argument accept and a Function2 into the two-argument accept, and confirm each reaches its helper with the right arguments.